When a routine's reminder is set for more than one time, only one notification fires. The others are silently dropped. Every scheduled reminder time should produce its own alarm and notification so users aren't missing reminders they set.

Right now the routine activity screen builds its broadcast PendingIntent with reminderModel.id as the request code. Android treats PendingIntents with the same request code and an equal intent as one instance, and FLAG_UPDATE_CURRENT just swaps in the newest extras. Because of that, when one reminder model is scheduled for several times, each alarm reuses the same PendingIntent. Setting it again on AlarmManager probably replaces the earlier alarm, so only the last one survives. The edit-activity and assign-other-activity screens use the same pattern, so I'm changing all three together.

I'll derive the request code from the alarm time in whole minutes, (reminderCalendar.timeInMillis / 60000).toInt(). That value fits in an Int for current dates. Distinct times get distinct PendingIntents, and rescheduling the same minute updates that one in place. The trade-off is that two different reminders at the same minute now share a PendingIntent, and the later extras win. Any code that cancels alarms by reminder id still needs a look, since it would no longer match. A test should schedule two times for one reminder and assert that both fire.